In ServiceRouter, the parameters of navigate4Service have misleading names. The one called "type" actually holds the service's display name, which is compared against fixed names such as "就医购药" and "养老认证". The one called "intent" is really an ARouter path passed to build(). Anyone reading or calling the method could mistake these for a category code or an Android Intent. The names should describe what the values are. The doc comment and the inline comments should say the same, and routing behaviour must stay exactly as it is.

navigate4Service branches on style. When style is 1, it first checks "type" against two exact Chinese service names. "就医购药" leads to QR handling for authenticated users and to "/app/login/account" for everyone else. "养老认证" calls ThisApp.toIhrss. Any other name builds the route from "intent" with URL, TITLE and HASACTIONBAR extras. When style is 2, the same build happens, and isNeedLogin only decides whether the LoginNavigationCallbackImpl is attached. Neither parameter name matches its use: "type" is a name, and "intent" is a route path, not an android.content.Intent.

I'll rename "type" to "name" and "intent" to "route", and update the Javadoc and the inline comment about exact matching to use those words. The more tempting alternative would be to also tidy up the repeated ARouter chains or turn the magic strings into constants. I'm keeping this to a pure rename so that it stays trivially reviewable and is in line with the similar rename-only cleanups going on nearby, such as "group" becoming "path" in LoginInterceptorImpl and "flag" becoming "launched" in WebLuanchUtil. Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth checking that no caller relies on the old names through documentation or reflection, which is unlikely.

There is no new behaviour to test, so a test mainly needs to confirm nothing shifted. The exact-name matches should still catch "就医购药" and "养老认证". Other names with style 1 or 2 should still build the passed route with the same three extras. Any other style should still open the fixed card route with the item list. The login callback should be attached only where it was before.